Tapping a dish in the menu grid doesn't follow the single-click ordering setting. Whether a tap orders a dish depends on another flag, so single-click and double-tap modes can disagree. A tap should order only when single-click menu mode is on, and it should act like the other dish-ordering gestures.

Right now `GridItemClickListener` checks `posData.orderEnabled` before acting, then calls `menuHandler.addDishFromMenu`. It only does so when no table number is missing, the big image page is hidden, and the tapped position matches the one last recorded by the touch listener. The page touch listener, the select-item listener and the double-tap listener each gate on their own flag (`clickMode`, `locked`). So the mode a user picks doesn't reliably decide which gesture orders a dish. I want them all keyed to one setting, `singleClickMenu`. The grid tap acts when it is on, and the double-tap path is suppressed by the negated check.

I'll route the tap through `menuHandler.onDishItemLongClick`. That is probably the shared entry point, so a tap doesn't get a separate add path with its own quirks. That still needs a look. The table-number message and the "too fast" message when positions differ stay as they are. A test should check three things: with `singleClickMenu` on, a matching tap on a selected table reaches the handler; with it off, nothing happens; a mismatched position still shows the warning.